The weight-processing step in the compaction base class only accepts a `Cache<Edge, Double>`. Neighbouring graph code such as path search takes its edge costs as `ValueMap2<Edge, Double>`. Compaction should accept the same general edge-value map, so callers can pass their costs directly without wrapping or converting them.

Today `processWeights(Graph, Cache<Edge, Double>, NodeList<Edge>)` in `CompactionBase` reads per-edge weights from a `Cache`. From those weights it works out whether all are zero or whether zero and non-zero weights are mixed. It also reverses edges with negative weight and records them in `invertedEdges`. Other graph code now passes edge costs as `ValueMap2<Edge, Double>`, for example `KShortestPaths.paths` and the new simple k-shortest-paths helper. The narrow `Cache` parameter is what blocks callers from handing those maps straight in. I am widening the parameter type rather than adding an overload or a converter, so that only one code path exists.

The body probably needs its reads switched to `ValueMap2`'s accessor, likely `get2`. I still need to check how `Cache` relates to `ValueMap2` and whether current callers compile unchanged. Subclasses and callers need a look too. A test should confirm that a missing weight still counts as zero, and that negative weights are still inverted and listed.